The public/private activity mode view model declares its title, description and banner URL as always-present plain strings. Activity data can lack these values, so the contract should say they may be missing, and the banner should be typed as a URL, not a raw string.

Today the `PublicOrPrivateActivityModeViewModel` interface exposes `title` and `description` as `Flow<String>` and `bannerUrl` as `Flow<String>`. The metrics wrapper that forwards these flows already deals in `URL` for the banner, so the interface and its decorator disagree. The non-null types also force implementations to invent empty strings when the source data has no title, description or banner. I want `Flow<String?>`, `Flow<String?>` and `Flow<URL?>`, with the `live.bunch.model.URL` import. Nullability fits better than a default value, because the UI can then choose to hide a missing banner rather than load an empty address.

Every implementer has to match. The metrics wrapper's overrides need the nullable types, and the real implementation probably does too. UI consumers have to handle null, and that still needs a look. A small test should check that a missing banner or title comes out as null, not as an empty string, and that a present URL comes through unchanged.